In the watermark picker, tapping the edit label on the chosen style often does nothing. Its editor, the mood sticker view, does not open. A finger on that label should reliably open the editor for the selected style, so the user can change its text.

WaterMarkAdapter keeps the page's list, not a copy. The page marks items selected and then calls refresh. Without stable ids, a refresh probably makes RecyclerView treat every cell as changed and rebind or swap its views. A tap on the edit label posts its click rather than running it at once. By the time the posted click would run, the label's view may have been detached or replaced, so the click is dropped and the editor never opens.

I'll turn on setHasStableIds in the constructor and override getItemId to return the position. Each cell keeps the same id across a refresh, so it stays attached and the pending click still runs. Position works as the id because a refresh only flips selection state. That holds as long as nothing reorders or inserts into the list, which still needs a look. The comment on the constructor should say why stable ids matter here.

A test should open the camera screen and choose style 1 of category 4. It should then open the picker, tap the edit label of that cell in the category-4 grid, and check that activity_main_moodStickerView becomes visible.